Saving a note has several problems. When a note is saved, the request always reports label updates and label deletions as true, even when no labels changed, so the server may act on label changes that never happened. If the same associate appears more than once on the pending-removal list, re-adding it to the form can leave a stale entry behind, and the item is then wrongly sent as deleted. A note whose association type is missing can crash during selection handling. Note saves should report label state accurately, keep the association removal list consistent, and not crash on missing association types.

Several bugs sit in the note save path of NoteCreate. When the request parameters are built, both branches of the isLabelUpdate check add "true", and so do both branches of the isLabelDelete check. That makes the flags meaningless. The else branches should send "false". When the form serializes associates, it walks removedAssociates forward and calls remove(i) when an id matches. After a removal the next element shifts into index i, and the loop then increments past it. Adjacent duplicates of the same id therefore survive, and the item is later reported in deletedAssociations even though it is back in the form.

Iterating backward from size() - 1 down to 0 fixes the skip with the smallest change. I prefer it to an Iterator rewrite because the loop body and its id comparison stay as they are. Where deletedAssociations is built, I copy removedAssociates into a new ArrayList, iterate that copy, and then assign the copy back to removedAssociates. This keeps the loop from reading a list that other code might change in the meantime, and it leaves the field pointing at a list this class owns. I should check whether anything else holds a reference to the old list and expects changes to show up there. In the association-type handling, the condition can be true through the OBJECT_EMAIL comparison alone while associationType is null. The next toLowerCase call then throws. Using "" as the fallback lets the rest of the block run.

A test should cover a note saved with no label changes and confirm that both label flags are sent as "false". Another test should put two entries with the same id on the removal list, serialize that associate, and check that neither entry remains. A third should use the email dependentId with a null association type and confirm nothing throws and the selected app name ends up empty.